In the personal page fragment, the variable that holds the phone icon's state is named `zichanma`, an unclear name unrelated to what it stores. It holds the local login state. It should be renamed so the icon logic reads correctly and is not mistaken for server data.

In the method that fills in the personal page, `zichanma` is set to "1" when `UserInfoStore.isLoggedIn(getActivity())` is true and "0" otherwise. Later the code compares it to "1" to choose `pers_phone_white` as the background of `mIvPhone`. The name says nothing about login. Since the nearby values, such as `realNameState`, come from `mPersData`, a reader could easily assume this flag comes from the server too. The comment beside the icon branch already says the icon follows the local login state.

I rename the variable to `loginState`, which matches what it holds. It stays a local String of "1"/"0" so the comparison and behaviour do not change. I considered turning it into a boolean, but that goes beyond a rename. The variable is used only in its declaration and in the icon check, so nothing else in the file needs to change. No new test is needed beyond confirming the icon still switches with the login state.